The points-mall order confirmation screen is inconsistent with what actually gets ordered. Tapping + or − changes the displayed count, but the totals show 0.00 and the order still goes out with the quantity from the goods page. Choosing another delivery address leaves the freight at its old value. An address handed in by the caller is sometimes not shown, and its freight is never fetched. The count, totals, confirmation amount, freight and submitted quantity should all agree with what the user sees, so people are not charged for something other than what they confirmed.

Right now `IntegralOrderActivity` keeps two separate ideas of the order. `mArray` is the goods JSON from the intent. It goes unchanged to the confirm, change-address and create-order requests. `mNumber` is only a display counter. The add and reduce handlers bump `mNumber` and multiply it by `singlePrice`. Nothing ever assigns `singlePrice`, so that product is always 0 and the payable and real-price fields read 0.00. `totalIntegerNum` is computed once after confirm as the sum of price × num, and the handlers never touch it. The confirmation popup therefore shows the original total. Separately, `onActivityResult` sets `mAddressId` and the address text but does not call `exchangeAddress`, so `tvFree` keeps whatever freight it had.

The fix is to make the server's prices the source of the unit price, and to make `mArray` follow the counter. After the confirm loop fills `totalIntegerNum`, I set `singlePrice` to `totalIntegerNum / mNumber`. This is the per-item points figure that the add/reduce code already expects. In each handler I parse `mArray` with fastjson and change the first object's `num` by one. I write it back as a string, because the intent carries `"num":"1"` as a string and `getIntValue` reads it either way. I also recompute `totalIntegerNum` as `mNumber × singlePrice` so the popup agrees with the screen. I considered rebuilding the array from `mNumber` instead, but editing in place keeps `goodsId`, `skuId` and any other fields exactly as the caller sent them.

Freight needs to be re-asked whenever the address changes. In `onActivityResult`, after `mAddressId` is updated, I call `exchangeAddress()`. For an address passed in by the caller, I call it at the end of the confirm success path. The totals and `singlePrice` are set by then, which matters if the freight response touches them. I also drop the condition that showed the caller's address only when the server returned a non-empty `addressDetail`. The caller chose that address explicitly, and the id was already being kept regardless, so hiding its fields while using its id makes no sense.

There are edge cases. The division assumes `mNumber` is non-zero when confirm returns. I still need to check where `mNumber` is set from the intent; if it can be 0, `singlePrice` would not be a finite number. Only the first goods entry is adjusted, which matches the single-goods flow this screen serves. With several goods, `singlePrice` becomes an average and the counter would only change one of them. Reduce still returns early at 1, so `num` in the array never drops below 1 through this path. Each handler re-parses `mArray` and re-serialises it, so the string stays the single record of what is submitted.

Several comments currently describe the old behaviour. They need rewriting: the ones on `singlePrice`, on `mArray` in `initData`, on `totalIntegerNum`, on the click handler, on `submitOrder` and in `onActivityResult`. The JSON imports need adding too.

A test should check that an order opened with a passed-in address shows the name and phone and also ends up with that address's freight, `+¥10.00`. A second test should open an order whose freight starts at `+¥0.00`, then return address 62 from the picker. It should wait for `tv_free` to read `+¥10.00` and assert that `tv_real_price` is still `300.00积分`, so re-querying freight does not disturb the points total. Checking that add/reduce changes the submitted `num` would also be worthwhile.